Work meant for the render thread, such as the bot stop from a Back press, can be posted before the game view has its renderer. At that point it is handed to a view that cannot run it yet, so it never reaches the engine. It should wait and run once rendering starts.

Today postToRenderThread and flushPending treat a non-null gameView as ready. They call queueEvent on it straight away and only buffer in pendingRunnables when there is no view. But gameView is created early in the activity's onCreate and only gets its renderer later, when the loading finishes. In that gap queueEvent probably hands the task to a GL thread that does not exist yet, and the task is lost. I could keep a ready flag next to gameView, but one glView reference is simpler. It is non-null only once setRenderer has run, and it is reset to null when a new GameView is built, so a recreated activity waits again. Both methods should check and queue on glView instead.

Buffered tasks still need a push once the view is up. The activity's showGameView should post a flush, so pending work drains even if nothing new is posted. Because flushPending runs before each new post is queued, earlier tasks keep their order. A test should show that input and Back pressed before the engine runs make no engine call right away, and that "StopBot" arrives exactly once after start-up.